The section comments in the OrderHost interface still carry issue numbers ("issue 10", "issue 7", "issue 9") beside the wallet, confirm-booking and trip-summary groups. Those tags mean little to someone reading the interface, so the comments should simply name each section.

OrderHost groups its methods under short section comments: the wallet part (getAccount, joinReferral and the like), the confirm-booking screen part (getFeatures and the accounts default), and the trip summary and tips part (payOrder). Each heading ends with an issue number in parentheses. That number points at tracking outside the code, so it tells a reader nothing about the methods and goes stale once the work is done. The section names alone already say what each group is for.

I'll drop only the parenthesised numbers and keep the wording of each heading, so the grouping still reads the same. No signature, default body or Javadoc changes, so behaviour is untouched and no test is needed beyond the project still compiling. Other files probably carry similar issue tags in their comments, so those are worth a look for consistency while I'm doing this.